The list of facilities not yet removed misbehaves when a page load comes back empty or fails. A null page result on load-more can crash the screen. On a failed request, only a toast appears: the refresh spinner keeps spinning, the footer stays visible, and the page counter stays advanced. Failures should leave the list usable, so retrying works.

In the success branch, the load-more path calls list.size() before anything checks list for null. It only guards the addAll that comes later, so a null result throws. I'll add the null check to that empty-page condition. Then a null page ends loading and rolls currentPage back, the same as an empty page does. I'm also moving adapter.notifyDataSetChanged() to after selectData(lists). selectData probably changes the data the adapter shows, so notifying first would draw stale state.

The error branch currently just shows the toast. It should stop the swipe refresh in every case. When flag is false, which looks like the load-more case, it should also decrement currentPage and call listView.hideFootView(), so the next scroll asks for the same page again. A test should fail a load-more request and check three things: the page number goes back, the footer is hidden, and the spinner stops. A second test should cover a null list on load-more, which must not crash.